The services tab's view model (AvantagesViewModel) does not fit the code around it. It imports its flow, coroutine, list and request types from packages whose purpose is unclear, and its resource dependency offers no Android context. Its state flows are untyped, so helpers cannot read or copy the state. The screen's loading, first-visit and link helpers need to build against it and share one state. Otherwise the tab cannot load its sections or show its "new" badges.

Today the view model pulls MutableStateFlow, StateFlowKt, EmptyList, CoroutineLauncher and BeneficiaryRequest from packages whose names are unclear. It takes a UiMapper as its repository and declares mutableState and state as raw MutableStateFlow. The constructor puts the same flow in both fields, starting as loading, no error, no sections and first visit. The helpers that drive the screen call update { it.copy(...) } on the flow and read state.value.firstVisit. That only compiles if the flow is typed, so I type both fields as MutableStateFlow<AvantagesState>. I also point the imports at kotlinx.coroutines.flow, kotlin.collections, app.log and app.coroutines.launch. The section builder reads repo.context, so the repository becomes a ResourceProvider, which probably exposes one; that still needs a check.

The collector currently refers to mutableUiState and uiState. I could add those names to the view model. I prefer to keep mutableState and state and point the collector at them, because the new use-case classes already write through mutableState. Both fields must stay the same instance, so a write through mutableState is what observers of state see. Other callers of the UiMapper constructor need a look. A test should check the initial state and that an update through mutableState shows in state. It should also check that a load ends with loading cleared, and with error set when the contract fetch fails.